Toggling a checkbox in a multi-select preference list does not work: the checked-change handler reads and updates the list of selected values through a field and accessors that the preference state and item do not provide, so the code does not build. Checking or unchecking an option should add or remove its value in the selected preference item's list, then report the selection.

The handler gets the PreferenceDomainState from the holder's adapter and works on state.item. It unwraps a LinkedTreeMap value into its "values" list. Then it appends tag.getValue() when checked, or walks the ArrayList and removes the first case-insensitive match when unchecked, before calling onValueSelected on the fragment's viewModel. The state probably keeps the current PreferenceItem under mode, not item, so every state.item reference is wrong. PreferenceItem also only exposes getCurrentValue and setCurrentValue, while this code calls getValue and setValue.

I plan to point all five references at state.mode and add getValue/setValue on PreferenceItem as plain aliases of currentValue. Renaming every call here to the current-value accessors would also work, but aliases keep this handler readable and cost nothing. I leave the logic alone. A map value is still replaced by its inner list, a non-list value is still skipped while the selection is still reported, and removal still drops only the first match. Tests should cover adding on check, removing on uncheck with different case, and the map-to-list unwrap happening once.